The lazy properties in the serial descriptor constructor (childSerializers, typeParameterDescriptors, hashCodeValue) are built through an opaque helper, te5.x, whose meaning is unclear. Readers cannot tell what it does. The code should use the standard Kotlin lazy factory with the same PUBLICATION thread-safety mode, so its intent is obvious and consistent with other serializers.

Right now the constructor of PluginGeneratedSerialDescriptor sets up three lazily computed values. Each one is a DescriptorLazyPart tagged with byte 0, 1 or 2, passed together with LazyThreadSafetyMode.PUBLICATION to te5.x. The call shape matches Kotlin's lazy(mode, initializer), so te5.x is probably just a forwarding alias for it. The name hides that, though. I'll switch these calls to LazyKt.lazy with the same mode and the same initializers, so behaviour stays identical and the code reads plainly. AnnotatedObjectSerializer gets the same switch, along with its kotlin.LazyKt import.

I won't write a local wrapper. That would only reintroduce an unclear indirection. This file may need an import of kotlin.LazyKt too, which I still have to check. After that I need to find any remaining te5.x callers elsewhere before I remove the helper. A test should check that each lazy value is computed on first access and that hashCode stays stable across calls.